In the comment adapter, the profile image and the user name each carry their own copy of the same click handler, which opens the commenter's profile. If one copy is edited, the two taps can drift apart. Both views should share a single handler and keep today's behaviour.

Right now, when a row is bound, the adapter attaches two lambdas that are identical. One goes on profileImage and one on userName. Each reads the holder's getAbsoluteAdapterPosition() at click time and skips the click if the result is RecyclerView.NO_POSITION. Otherwise it calls clickListener.onItemClicked with the commenter's getUserId(), the position and "users". Nothing is wrong with how it behaves. The problem is that the logic is duplicated, and the comment above the two lambdas already treats them as one rule.

I will build a single View.OnClickListener once per bind and attach that same instance to both views. Reading the position at click time rather than capturing it at bind time matters. It keeps clicks correct after items are inserted or removed, so the position lookup has to stay inside the listener body.

I don't need a shared field or a handler that lives on the holder. Sharing one listener between the two views in the bind is enough, and the change stays local. Nothing else has to change. A test should check that tapping either view reports the same user id, position and "users" tag, and that a tap after the item is gone does nothing.